The timeline list adapter calls setters on its row binding (setItem, setListener, setHolder) that no longer match the variable names the timeline row layout declares. The adapter needs to bind the timeline entry, click listener and view holder under the layout's current names so that it compiles and rows render and respond to taps again.

In TimelineAdapter's bind method, the TlMainBinding currently gets the TLMain item through setItem, the itemClickListener through setListener, and the TLMainViewHolder through setHolder. Those setters are generated from the layout's variable names, and the layout variables are now named tlMain, firstListener and secondListener. So the old calls no longer match the generated class. The same kind of renaming is happening across the other adapters (setIngredient/setHandler, setFaq/setTopic), which tells me the binding variable names changed project-wide, not just here.

I'm renaming the three setter calls and nothing else. The order stays item, listener, holder. The rootLayout visibility logic, which uses 8 when editOpen is 0 and 0 otherwise, stays as it is. Renaming the layout variables back would not break the other adapters, which bind through their own binding classes rather than TlMainBinding. I should still check the layout XML to confirm which variable has which type, so that the click listener and the view holder are not swapped between firstListener and secondListener. A build, plus a tap on a timeline row, would confirm that both handlers still fire.